The tracker classes and the sender interface name their parameters str, str2, jSONObject, z and similar. Those names say nothing about what a value is. For example, it is not obvious that the string passed to init and reset is a device id, or that the third argument of track2 is an event id. Reading or reviewing the analytics code means cross-checking every call. I want every parameter in the Amplitude and Sensors trackers, the EventSender interface, the manager and the Kotlin listener bridge named after what it holds. Runtime behaviour must stay exactly as it is.

Today AmplitudeTracker works correctly, but its signatures are opaque. init takes a Context and a String called str, and that string is handed straight to client.initialize as the device id. track2 takes str, jSONObject and str2, which are the event name, the properties and the event id passed to logEvent. reset takes str, which it treats as a device id. setConfig takes five strings and a boolean named str through str5 and z, and only their positions, plus the null-check labels for appKey and serverUrl, connect them to appKey, secretKey, serverUrl, instanceName, groupName and trackLocation. The intent is already written down in places: the Intrinsics.checkNotNullParameter calls use the strings "eventName", "uid", "key", "appKey" and "serverUrl". The parameters simply don't carry those names.

The fix is to rename parameters so each one matches its meaning and, where it exists, its null-check label. That gives deviceId in init and reset, eventName/properties/eventId in track2, properties in setUserProperties and registerSuperProperties2, uid in setUserId, eventName in shouldSkipEvent, key in removeProperty, the field names in setConfig, and value in nullIfEmpty. I considered adding comments or Javadoc that explain the positional strings instead. But the checkNotNullParameter labels already show what the names should be, and a comment beside str2 ages worse than a parameter called eventId. The existing comments, such as "Null properties are sent as an empty object" and the note about the "R" suffix in reset, read better once the names line up, so I keep them.

Nothing about behaviour may move. The null-check message strings stay byte-for-byte the same, so any crash message or log that matches on them is unaffected. Inside reset I still reassign the parameter when it is null, now as deviceId, and I don't restructure that or the local StringBuilder named append. In setConfig, the renamed parameters now shadow the fields of the same name, so every assignment must keep the explicit this. prefix. If one were dropped it would silently become a self-assignment, so I check each of the six lines. nullIfEmpty must still treat null and "" identically, because init and every other call rely on "" and null selecting the same Amplitude client.

This cannot stop at one file. EventSender declares the same methods with the same opaque names, so I rename them there too: setUserId(uid), removeProperty(key), init(context, deviceId), track(eventName, obj, eventId) and reset(deviceId). That keeps implementations and interface consistent. SensorsTracker gets the same treatment, including its reset, which ignores the device id and only logs out. AnalyticsManager's trackEvent and trackJsonInternal take eventName and jsonStr, again matching their existing check labels. In the Kotlin bridge in Analytics, the anonymous AnalysisListener overrides use str and jSONObject. Kotlin warns when override parameter names differ from the supertype, so I probably need to look at how AnalysisListener declares onUserIdChanged, onPropertyRemoved and the rest, and make the names agree.

Java parameter names are not part of the binary signature, so Java callers compile unchanged. Kotlin callers of these Java methods can't use named arguments against them anyway. The main risk is a Kotlin implementer of EventSender or AnalysisListener elsewhere that now gets a name-mismatch warning. Any such implementer still needs a look.

For tests, I want to pin the behaviour that the renaming must not touch. track2 with null properties should reach logEvent with an empty JSONObject and the same event id. reset with null should set a device id ending in "R", and with a non-null value should pass it through unchanged. setConfig should store each argument in the matching field. nullIfEmpty should return null for both null and "" and return any other string as is. shouldSkipEvent should return false when no filter is set.